When a user picks the camera as the image source for an ad, the camera always opens with the same fixed input. It ignores how many more pictures the image field can still accept. The camera should allow only as many pictures as the field still has room for, so users cannot take photos that will be thrown away.

Today the handler launches `cameraLauncher` with a literal 0, and the comment says this is CameraX's 4:3 aspect ratio. On the launcher side, the default branch of `ActivityResultContract2` takes the input's int value and passes it into `CameraIntents.createIntent`. The test I plan to write reads the camera model's `maxPictures` from that intent. So this number is really the most pictures the camera takes, and 0 is the wrong value to send. The view model already knows the field being filled and can work out `remainingImageSlots` for it. I will have `TakePictureEvent` carry `maxPictures`, which turns it from an object into a data class. The handler then matches it with `is` and passes that count straight through.

Other places also need updating. The view model's camera branch has to compute the count. The contract's comment should be corrected, and its local variable is still named `aspectRatio`, which now misleads. A test should pick the camera on a field that takes 10 pictures and holds none. It should then build the intent through the contract and assert that `maxPictures` is 10.